The settings screen lambda, and several other Compose lambdas and composables in the contest UI, declare their modifier and painter parameters and fields with opaque short type names such as u1.r_2 and g2.c_2. Someone reading these signatures cannot tell that they take a Compose Modifier or a Painter without tracing each name elsewhere. I want these declarations to use the real Compose types, so that the signatures say what they accept and callers and reviewers can see at a glance what to pass. Runtime behaviour must stay the same.

SettingsScreenLambda is one Function2 that stands for three composables, picked by its kind field. Each of its three constructors takes a modifier and stores it in endValue, and that field is typed u1.r_2. The kind 1 constructor also takes a painter typed g2.c_2. It keeps the painter in the Object field scaffoldState and casts it back to g2.c_2 inside invoke, then hands it to ComposeLabelsKt.renderTitledItem with the title, modifier, second string and flags. The local modifier in invoke is read from endValue with the same opaque type. None of these names say what they are. From how they are used, passed as the modifier argument and cast to the painter of a titled item, they are probably androidx.compose.ui.Modifier and androidx.compose.ui.graphics.painter.Painter.

The fix is to write the fully qualified Compose types in the field, the three constructor signatures, the local in invoke and the kind 1 cast. This keeps the class consistent with the companion classes such as ForwardingButtonLambda, StringPairLambda, RankingLabel and ContestComposables, which get the same renaming. I could add imports instead, but qualified names keep the edit local. An import of Modifier could also clash with nearby short names. I leave the other opaque types alone for now, such as u1.e_2 for the alignment, f1.n_2 for the composer and f1.t_2.G. I am less sure what they map to, and guessing wrong would break the build.

The main edge cases are the cast and the callees. The painter still sits in an Object field, so the cast in case 1 has to name exactly the type that renderTitledItem declares. Otherwise the compiler rejects the call, or the cast fails at runtime. So renderTitledItem, and the callees used for kind 0 and kind 2, need a look to confirm they now take androidx.compose.ui.Modifier and Painter. Every caller that builds a SettingsScreenLambda must also pass values of these types. If u1.r_2 is not really a Modifier, the build will show it.

There is no change in logic. The dispatch on kind, the G(i2 | 1) changed-flags handling and the argument order all stay the same. A test only needs the module to compile and the settings screen to render. The titled item should show its title, secondary text and icon with the modifier applied, and recomposition should still work after the lambda is replayed.